In the stock search item binding, the two observable variables have vague names, observableField and selectedFlag, that say nothing about their role. Give them names that reflect what they hold, a search query and an enabled state, so the class is easier to read and use.

The abstract SearchStockItemBinding class exposes a SearchItem.Stock stock plus two observables, an ObservableField named observableField and an ObservableBoolean named selectedFlag. The constructor passes 2 to the super ViewDataBinding constructor as the count of local field slots for change tracking, and a comment names both observables. The names are generic. "selectedFlag" in particular suggests selection when the boolean probably means an enabled state, and "observableField" says nothing about its contents. I am renaming them to query and enabled and updating the comment to match. I am not changing their types or the slot count of 2, because only the names are at issue.

Since this is a rename of public fields, anything that reads or writes observableField or selectedFlag, such as a concrete binding subclass, layout variable bindings or adapters, needs to follow. No other code file changes with this, so the remaining references still need a check. A test should confirm that the renamed fields bind and that changes to query and enabled still propagate to the item views.